When a user taps "add to cart" on two products in quick succession in the category screen, the wrong rows get their quantity bumped. Both replies raise the count on whichever product was tapped last. If the product list reloads while an add is still pending, the reply can bump an unrelated product, or even fail with an out-of-range index.

Each successful add should raise the count on the product that was actually added. A failed add should leave no stale state behind that shifts later replies.

Addresses containing characters such as spaces or "&" should reach the server intact. The pull-to-refresh spinner should also stop when loading fails with the network error toast.

Today addToCartFirst stores the tapped row in a single int, pendingSubClassIndex. When the REQUEST_ADD_CART reply comes back successful, the code raises subClasses.get(pendingSubClassIndex).num. The reply carries only the request code, so that int is the only link between a reply and its product. A second add sent before the first reply overwrites it, and both replies then land on the later row. CategoryLoadListener also swaps in a fresh subClasses list on every reload. A reply that arrives after a reload therefore indexes into a different list, which means it bumps some other product or throws if the list got shorter.

I want to remember the product itself rather than its position, and I want one entry per outstanding request. So I'll hold a list of ProductSubClassEntity references. I append subClasses.get(positon) when sending and take the oldest entry when any REQUEST_ADD_CART reply arrives. Holding the entity means a reload can no longer redirect the bump to the wrong row. If the old object is no longer in the current list, the bump lands on an object that is not displayed. The reloaded data probably already reflects the server's count, so that seems acceptable. A fixed array or a map keyed by index would bring back the position problem. The queue depends on replies arriving in the order they were sent, which I believe holds for this request path, but it still needs a look.

The queue only stays aligned if every reply consumes exactly one entry. On the success path I dequeue before parsing, so a reply with issuccess false, or one whose JSON fails to parse, still pops its entry. Server and network errors never reach that branch. So I'll pop in onServerError and add an onNetworkError override that pops too before deferring to super. Otherwise one failed add would shift every later reply onto the wrong product. I guard each pop against an empty queue.

Updates and deletes still use the single-index fields upCartType, upCartIndex and delCartIndex, and I'm not changing them here. I'll rewrite the field comment to describe adds and the other kinds accurately. I'll also adjust the comment in CategoryLoadListener, since after this change a reload only affects pending update or delete replies.

Two smaller fixes belong with this. The address goes into the AddCart query string raw, so an "&", a space or non-ASCII text can break the parameters. I'll wrap it in Uri.encode, which needs the android.net.Uri import. Also, the branch that shows "网络异常，加载失败" leaves the pull-to-refresh indicator spinning, so it should call refreshListView.onRefreshComplete() like the server-error path does.

A test should send two adds on different rows before either reply arrives and check that each row's num rises by exactly one. Next, it should fail the first add, through issuccess false, a server error and a network error in turn, then succeed the second and confirm the second product is the one bumped. It should also reload the list between send and reply and confirm no exception occurs and no other product in the new list changes. Finally, it should check that an address containing "&" reaches the request encoded.